In getBeetleTask, the local values read from the larva check, pupa, adult sleep and adult food fields carry an "m" prefix. That prefix is the convention for member fields, yet these are plain locals sitting next to egg and deliveryRoom, which have none. The names should be made consistent so the function reads clearly. Behaviour must not change.

getBeetleTask reads six integer fields from the view through getEdtIntValue and builds a BeetleTask with named arguments. Four of the locals are named mLarvaCheck, mPupa, mAdultSleep and mAdultFood. The other two are egg and deliveryRoom. The "m" prefix suggests member fields, so a reader might think these values live on the fragment, when they are really locals scoped to this function. I'll rename them to larvaCheck, pupa, adultSleep and adultFood, matching the BeetleTask parameter names. Each argument then reads like larvaCheck = larvaCheck, which is legal in Kotlin because the name on the left is the parameter and the name on the right is the local.

I could inline the getEdtIntValue calls straight into the constructor and drop the locals, but that is a larger edit than a naming cleanup needs. The order of reads and the view IDs stay exactly as they are, so behaviour can't shift. The same cleanup is happening in other files, where names like set1, xl, p1 and it become descriptive. Nothing outside this function refers to these locals, so nothing else needs to change here. A test would only need to confirm that each field still maps to the matching BeetleTask property.